When the subscription is confirmed on the get-subscribed screen, only the congrats view fades in and then hides, while the rest of the screen's layout stays put. The whole screen should fade in and hide together, so the confirmation looks like one coherent transition rather than a single element flickering on top.

In GetSubscribedActivity I set binding.congrats to alpha 0, make it visible, and animate it with the standard interpolator. In onAnimationEnd an AnimatorListenerAdapter then sets congrats to gone. Because the animation targets only the congrats view, the surrounding layout never takes part in the fade. The fix is to run the same sequence on binding.rootLayout: set alpha to 0 and visible, animate, and hide it in onAnimationEnd. I keep the interpolator and the listener structure as they are and only change the target. That is simpler than animating several child views one at a time, and it keeps them in sync. Other files are changing alongside this one, and a showcase API elsewhere is moving from hide/isShowing to dismiss/isVisible. That work is separate from this fade.

I still need to confirm that a rootLayout id exists in the binding. Hiding the root at the end of the fade would blank the entire screen, so I have to check whether that is really the intended end state or whether the activity finishes around then. The comment above this code only mentions the congrats view, so I will update it to describe the root layout. A test should assert that rootLayout, not just congrats, starts at alpha 0, becomes visible, and is gone after the animation ends.